When photos are picked from an album, the saved frame records are not marked as frames. Choosing nothing leaves the database writer open. The activity also keeps its toolbar title view after it is destroyed. Stored drafts should be correct and no resources should leak.

In the background work of DisplayAlbumActivity, each picked image becomes an item. The code calls writer.insertFrame(item) and only afterwards sets item.isFrame = true. insertFrame probably persists the item's fields as they are at that moment, so the stored row misses the frame flag while the copy in AppData.selectedMedia has it. The simplest fix is to set the flag before the insert. AlbumListActivity has the same ordering with database.insertFrame, so it needs the same fix. It also needs to close its database in onPostExecute.

When no image is selected, the branch dismisses the dialog, re-enables prepareAllowed and shows "Select At Least One Image", but it never closes the writer. I'll close it there, guarded against null. Whether the success path closes it still needs a look. In onDestroy I'll drop toolbarTitle when it is still the view found by R.id.toolbar_title. Tests should check that stored rows carry the frame flag and that an empty selection shows the toast and leaves the writer closed.